In portrait, the video player reports the whole window height as its size, so it fills the screen and pushes the related-items list out of view. Upright, the player should take a 16:9 height at full width, and the related list should fill the space below it and scroll.

WeakActivityBounds.getDimensions currently returns the window's right and bottom as the player's width and height. Upright, that means the player claims the full window height, leaving little or no room below it for relatedItemsRv. I want the height to be width * 9 / 16 whenever bounds.right < bounds.bottom. Otherwise, in landscape or a square window, it stays the window's bottom. Deriving the height from the width, rather than reserving some fixed space for the list, keeps the player at the video's aspect ratio. The missing-activity case still returns 0, 0, and the KDoc needs to describe the new dimensions.

The test in VideoActivityTest has a problem once this lands. It reads all texts under the detail view and expects the last related row, "Waterschap sluit keringen", to be among them. Now the list scrolls, so that row is probably off-screen and not yet bound. The test should first wait for "Evacuatie in Roermond", then scroll the list to its last position and force a measure and layout at its current size. Only then should it assert that the last title appears in the list's texts.